PlayTimingListener's timing logs build their messages through an unclear helper, Y_2.n, imported from androidx.camera.video. That ties a media-playback callback to CameraX internals for plain string formatting. The log output should stay as it is, with that dependency gone.

When the player is prepared, PlayTimingListener starts playback, shows the "开始录音..." toast, and logs how many milliseconds have passed since startTime. Both branches of the switch build the message with Y_2.n(elapsed, prefix). Y_2 is a class with an unclear name in androidx.camera.video, so the listener depends on a camera package only to join a label and a number. That is fragile and hard to read. I plan to replace each call with ordinary string concatenation, "time1 = " + (time1 - startTime) and "xxx - time = " + (time - startTime), and then delete the import. The parentheses are needed. Without them, Java appends time1 to the string and then cannot subtract startTime from a String, so the code does not compile. I assume Y_2.n puts the prefix before the number, which is how the labels read.

The first branch keeps its "xxx" tag and the default branch keeps its single-argument logE call. PlayerPreparedHandler has the same kind of dependency on androidx.camera.camera2.internal.C_2.H. Writing it out as an explicit StringBuilder chain keeps the "xxx - vWidth = … - height = …" message the same. Other files probably use these helpers too and still need a look. A test should check that each message is exactly its label followed by the elapsed milliseconds.